In the scroll-offset recalculation of HomeTopTransitionHelper, the local variable names are misleading. The clone taken before the list is re-measured is named as if it held the state after the change. The accumulated correction has an opaque temporary name. A final local in onRestoreInstanceState carries the "m" prefix that this class uses for fields. Anyone reading the restore path has to work out which state is which before they can follow the arithmetic. Please give these locals names that say what they hold. Keep the behaviour exactly the same, since this code drives the top transition after a state restore.

Today modifyOverallYScrollOffset takes the restored SavedState, clones it, then calls updateSaveState(mRecyclerView, 0, 0) to refresh mState from the live list, and returns early if that fails. It then compares the clone with mState. If mFirstVisiblePosition differs, it adds up the heights of the leading children for the drop in position, adds the difference in mFirstVisibleOffset, and subtracts the total from the clone's mOverallYScrollOffset. If only the offset differs, it subtracts that offset difference. Otherwise it copies the old overall offset across.

The trouble is naming, not logic. The clone is called afterState, yet it is the snapshot taken before mState is refreshed. At the comparison it is the older of the two states, so the name reads the wrong way round. The correction is called tempS, which says nothing about being a scroll delta in pixels. In onRestoreInstanceState the local mBeforeState looks like a member field because of its "m" prefix, though it is a final local captured by the posted Runnable.

I rename the clone to backupState, which matches the existing "backup list state" comment. I rename the accumulator to scrollDelta in both branches, and the restore local to beforeState, which also matches the parameter name of modifyOverallYScrollOffset. I considered a deeper restructure, such as pulling the delta computation into a helper or dropping the clone. I'm leaving that alone: mState is probably the same kind of object that updateSaveState overwrites, so the clone may be what preserves the old values. That question needs a real look before anyone touches it. Renaming alone keeps the change easy to review.

Everything stays in this method and the restore callback, with no signature changes. The conditions, the loop bound of backupState.mFirstVisiblePosition minus mState.mFirstVisiblePosition, the null check on getChildAt, and the sign of the subtraction must stay character-for-character the same apart from the names. A test, if one exists or is added, should restore a SavedState whose first visible position and offset differ from the laid-out list. It should assert the same mOverallYScrollOffset as before for three cases: a position change, an offset-only change, and no change.